The artist tab in the music screen groups tracks by their file format, so songs show up under "mp3" or "m4a" instead of under their artist. Each artist should get one group holding that artist's tracks. The handler's logging should also use the shared logging Logger.

In ArtistListChangeHandler, each bean in fragment.list is put into a map keyed by bean.format, and each distinct key becomes one FolderBean in fragment.folderBeans. The comment above that key confirms it, calling the grouping "by their format value". For an artist view this is plainly the wrong key, and it looks like it was carried over from another grouping handler. The fix is to key on bean.artist, so the containsKey lookup and the list appends work per artist, and to update the comment to match. I need to check what a missing or blank artist does as a map key. Null probably just forms its own group, which still needs a look. I am not adding a fallback here.

Separately, the shared Logger now lives in logging.Logger, so the util.Logger import has to point there, the same as in the other handlers. A test should feed beans with two artists and mixed formats, then check that there are exactly two folders, split by artist.